The agent's background detection has no test. When the last activity of the app stops, the app should count as being in the background only after the 5-second snooze has passed, not at the moment the activity stops. Nothing checks this today. A regression that reports too early would produce false background sessions, and one that never reports would leave sessions hanging open. Both would go unnoticed. I want a test in the agent's Robolectric suite that drives a real activity through setup and stop. It should show that nothing is reported early and that the app-level background event arrives once the snooze is over.

MamAgentTest runs under RobolectricTestRunner and covers the HTTP instrumentation, the OkHttp3 instrumentation, the uploader and the net diagnosis. None of its tests go near ApplicationStateMonitor. The singleton tells an ApplicationStateListener about foreground and background changes through ApplicationStateEvent. It probably does this from activity lifecycle callbacks, with a delay before it decides that the whole app has gone to the background. That delay is the part most likely to break without anyone noticing, so it needs pinning down.

I'll drive it from a real activity rather than calling the monitor directly. Robolectric.buildActivity with the host's MainActivity, then setup().stop(), goes through the same lifecycle path that production uses. One subtlety: applicationBackgrounded also seems to fire for a single activity's stop. The listener should keep only events whose getClassName() is null, which are the app-level ones. It will put them on a LinkedBlockingQueue so the test thread can wait for them.

The snooze runs on the real clock and is checked about once a second. That means I can't simply advance Robolectric's scheduler. I have to wait in wall time, and polling the queue with timeouts is the cleanest way. A poll of 3 seconds must return null, because nothing can arrive before the snooze ends. A following poll of up to 5 seconds must return an event. That gives about 8 seconds in total, which leaves room for the 5-second snooze plus the once-a-second check without making the test flaky. A tighter window would start to depend on when the checker ticks. I'll also need the assertNull and assertNotNull imports, and the imports for Robolectric and the three background classes.

The listener is added to a singleton and never removed. It may therefore see events from other tests in the same process. Because it only queues app-level events and its queue is local to this test, leftovers probably can't satisfy the assertions falsely. Still, it's worth checking whether another test has already backgrounded the app in a way that changes the monitor's state. No production code needs to change. This is coverage of behaviour that already exists.